Fragments and dialogs currently get their view bindings from an opaquely named helper imported from a Compose lazy-layout package, where nobody would look for it. Binding delegation should use a clearly named helper from the project's own core UI module, so the code is readable and no longer relies on an unrelated package's internals.

Right now NotificationsListFragment declares its binding with `by d_2.t(this, FragmentNotificationsListBinding::bind)`, importing `d_2` from `androidx.compose.foundation.lazy`. The name tells a reader nothing. Having a view-binding delegate come out of a Compose lazy package is confusing, and it ties ordinary fragments to a dependency most of them do not otherwise use. The same pattern appears across many fragments and dialogs: PdfViewerFragment, SettingsFragment, MenuDialogFragment, ChooseThemeDialog and others. So the fix has to be a sweep, not a one-off.

I'll switch every site to `ViewBindingProperty(this, ...::bind)` from `ru.zalvitia.smartstaff.core.ui`. The call shape stays the same, so each site only needs its import and delegate expression changed. SettingsFragment passes `SettingsFragmentBinder` instead of a method reference, so that helper needs to accept a general binder function. I still need to check that it clears the binding in step with the view lifecycle, and that it works for both fragments and bottom sheets. A test should confirm that the binding is usable after onViewCreated and is released after onDestroyView.